Course and download screens read and write user settings through two different helpers, a settings object and a separate storage-path utility. Some screens fetch the settings object directly, others through the app manager. The last-played section, guide flags and video storage choice should all come from one account-level preferences store. Then every screen agrees on the same values and the duplicate helper can be retired.

Right now this chapter-section screen holds a StorageSettings instance in courseCache, obtained with StorageSettings.getInstance(this). It reads the last-played section JSON for the subject through getLastPlayedSection before parsing it with Gson. The sibling screens reach for the same kind of object in other ways. The exam-point and section-detail screens get it from EnglishClockManager's getSettings(). The download screens call setStorageIndex or setStorageType on it and ask StoragePaths for extra storage locations. That spread is the cause of the problem: the same preferences go through several entry points and method names. I'm consolidating on AccountPreferences2.getInstance, with StorageUtil.getStoragePaths for the path list, rather than keeping the manager's getSettings indirection. A direct singleton lookup matches what this screen already does.

Here the change is small. I swap the field type, the initialisation in onCreate and the read call to getLastSection with the same subject id. The try/catch around parsing stays as it is, so a missing or malformed value still leaves sectionModel null. I still need to check that getLastSection reads the same key that getLastPlayedSection did. If it doesn't, an existing user's last-learned section is silently lost. A test should save a section, then confirm this screen restores it, and that a missing entry still degrades to null without crashing.